On the Part 3 riddle 3 help screen, tapping a hint line whose status matches none of the handled states does not end the handling there. It runs straight into the next hint line's handling. A tap on line 1 can therefore act on line 2, line 2 on line 3, and so on, which shifts focus, charges scores or opens screens for a line the player never touched. A tap on a hint line should affect only that line, and when its status is unhandled nothing should happen. The comment describing this behaviour should also be corrected.

In onClick, each hint-line case (part_3_riddle_3_hint_line_1 through _4) checks that line's status from mCockEyeUserSharedPref, for example onGetHintLine2Status() against not_yet_use. Every matched branch ends with its own break inside the if block. When no branch matches, control runs off the end of the case and into the next case label. Line 1 then evaluates line 2's status and may call onUpdateHintFocusStatusOff or launch a transition for line 2. Line 4 runs on past its case into whatever case follows it, which is probably the confirm handling described by the comment about charging scores_100. That path could charge the player without confirmation. The comment above the first hint case even describes the fallthrough as intended, but it is not what anyone wants.

The fix is a plain break at the end of each of the four hint cases, after the last if block. I could instead turn each chain into if/else-if with a final else that breaks, but that means reindenting logic that already works. A trailing break is smaller and makes it plain that the unmatched path does nothing. I also reword the comment so it says an unmatched status is left alone. The break inside each matched branch stays as it is. It becomes redundant but does no harm.

A test should set one hint line to a status that none of its branches handle and tap it. It should then check that no other line's status or focus changes, that no activity starts, and that the score is unchanged. The line 4 case matters most because of what probably follows it. Each matched status should still behave as before.